When the aspect-ratio layout holds more than one child, every child after the first is fitted inside a shrunken size and ends up smaller than the first. All children should get the same fitted size and centring margins, so stacked views line up with the play area.

In AspectRatioLayout.onMeasure, width and height are read from the measure specs once, before the loop. At the end of each pass, height is overwritten with fitHeight, so the next child is fitted inside the reduced height. A comment even states that the values carry into the next pass. With a single child this is harmless. A second child, though, gets a smaller box and different margins than the game view. The comment on onMeasure says every child is sized to the host's aspect ratio and centred, so the carry-over contradicts what the layout intends. I read width and height from the specs inside the loop and drop the reassignment, which makes each child's fit independent. I keep the per-child loop rather than computing the values once outside it, because that keeps each pass self-contained.

The existing thePlayAreaKeeps480By320 test only has the game view. I add a plain second View to the layout. After measuring at 1000 by 320, I check that the second child's params match the game view's: width 480 and leftMargin 260.